The pie chart adapter's per-slice method is called "label", and the selection listener's parameter is also called "label". In practice both carry the slice's color string, not a name, which misleads anyone implementing an adapter or listener. The names should say color across the pie chart API.

Right now PieChartView fills its colors array from adapter.getItemLabel(i) for every item with a positive count. Items with a non-positive count keep size 0 and DEFAULT_COLOR. The concrete adapter returns the category's color from getItemLabel, and it even carries a comment admitting the "label" is really a color. notifyItemSelected and OnPieItemSelectedListener.onItemSelected name the same string "label". So the value is always a color, and only the names are wrong. I would rather rename than add a separate color method next to the label one. A real label isn't used anywhere here, and keeping both would invite implementers to fill in the wrong one.

The abstract getItemLabel in PieChartAdapter becomes getItemColor. Every subclass then has to rename its override, including the one in the app's PieChartAdapter. The listener's parameter name changes too, along with its doc comment. Any other adapter subclasses or callers of getItemLabel in the project still need a look. Behavior stays the same. A test can pin that colors[i] equals the adapter's color string for positive values and DEFAULT_COLOR otherwise.